Event codes on the shared event bus are bare negative numbers such as -1, -9, -22 and -1300, scattered across listeners and firers. They are hard to read and easy to get out of sync. Every use should refer to one named definition per event, so that a registration and its handler cannot drift apart.

Today VideoGalleryWebView's onEvent switch matches the literals -9 and -1. VideoGalleryBase registers the listener for those same numbers in its constructor, inside a main-thread runnable. Only a comment there says that -1 means the main activity resumed. The handler comment warns that any unregistered event code throws, so the numbers in the switch have to match the registration exactly. Nothing in the code ties the two together. The firers elsewhere have the same problem, with -22, -1200, -1300 and -9999999 written inline.

My plan is to use named constants in CommonEvents, MAIN_ACTIVITY_ON_RESUME and MAIN_ACTIVITY_ON_ACTIVITY_RESULT_AFTER_RESUME, at the registration and in the switch. Java case labels need compile-time constants, so these should probably be static final ints rather than an enum, which would mean changing the EventBus signature everywhere. The values must stay as they are, so that behaviour doesn't change. A test should check that each constant equals its old literal, and that the gallery still handles a resume event without throwing.